The accessors on our Application class have names that no longer say what they return. `getCache()` hands back the ARU service. `getPush()` hands back the WordPress feed service. The actual push service sits behind `getRegistration()`, and the catalog service behind `getSession()`. The fields and the Eagora parameters (`natural`, `number`) are just as misleading. Every screen and test that calls ARU or loads the newsletter has to know this mapping by heart, and the push/WordPress swap is an easy trap. I want each client and service accessor named after the backend it talks to, with callers updated and behaviour left exactly as it is.

Today the Application class holds four lazily built clients and one Eagora client, rebuilt on every `newSession` call, in fields named `session`, `sessionApi`, `cacheStore`, `registrationApi` and `pushApi`. None of those names match the types they hold: `EagoraClient`, `CatalogClient`, `AruClient`, `PushClient` and `WordpressClient`. The public accessors follow the same stale vocabulary. `getCache()` builds an `AruClient.AruService`. `getSession()` builds a `CatalogClient.CatalogService`. `getRegistration()` builds a `PushClient.PushService`. Most confusingly, `getPush()` returns a `WordpressClient.WordpressFeedService`. `registerDevice` and the channel subscription code call `getRegistration()`, so inside the class nothing reads as "push" even though that is what they use.

The cause is naming drift, not a logic error. The client classes are named after their backends, and the accessors should be too. I will rename each field after its client type. The private builders become `getCatalogClient`, `getAruClient`, `getPushClient` and `getWordpressClient`. The public ones become `getCatalogService`, `getAruService`, `getPushService` and `getWordpressService`. The private helper currently called `getPushClient` returns the WordPress client, so the name has to move to the real `PushClient` holder. I'll do that swap in one step so no intermediate state leaves two methods fighting over the name. For Eagora, `newSession` and `getSessionInfo` keep their names because they do build a new session each call. Their parameters `natural` and `number` only pass through to the `EagoraClient` constructor and probably represent login credentials, so I'll call them `username` and `password`.

I considered keeping the old accessors as deprecated delegates to avoid touching callers. This is an app, not a library, and leaving `getPush()` around would keep the exact trap I want gone. So I'll rename outright and let the compiler find every call site.

Behaviour must not move. Each `get…Client` keeps the same null check and builds its client once. `newSession` still replaces the Eagora client on every call. Every public accessor still calls `createService()` afresh. `registerDevice` and `subscribeChannels` keep the same arguments, `"android"` and the stored user, and only switch to `getPushService()`.

Other code has to follow. InitActivity, VerificationActivity, ReportFragment, VerifyFragment and SearchFragment call `getCache()`, which becomes `getAruService()`. InitActivity's newsletter load moves from `getPush()` to `getWordpressService()`. The VerificationActivityTest and VerifyFragmentTest helpers that reach ARU directly need the same rename. Any callers of `getSession()` or `getRegistration()` elsewhere still need a look; a full build should surface them. While I'm in VerificationActivity, I'll tidy the locals there (`state` to `confirmation`, `getNegativosCaja` to `call`) and replace the literal `8` with `Verification.STATE_CONFIRMATED`.

Since nothing functional changes, the existing tests compiling and passing against the new names is the main check. A test should also pin down two things. First, `getAruService()` and `getWordpressService()` reach the ARU and WordPress backends respectively, for example through `getAppHome()` and `getFeed(1)`, so the old push/WordPress mix-up cannot creep back. Second, repeated accessor calls reuse a single lazily created client.